The user description activity has misspelled names throughout. The click handlers for the video chat button and the edit-user icon are called "lunchVideoCall" and "luchEditUser". The height and weight fields are spelled "Heigth" and "Weigth". The UI refresh method is "refrestUi". A local variable is called a QuickBlox ID even though it holds the "_id" preference. These typos make the code harder to search and read, and the binding's error messages quote the misspelled method names. Correct the spelling without changing any behaviour.

UserDescriptionActivity uses @OnClick to bind its click handlers. The handler for R.id.mosaicVideoChatButton is lunchVideoCall, which calls userActionManager.callFriend. The handler for R.id.editUserImageView is luchEditUser, which starts ProfileActivity. The ViewBinding class hard-codes both names in two places. It calls target.lunchVideoCall() and target.luchEditUser() inside the DebouncingOnClickListener.doClick bodies. It also quotes the names in the description strings passed to Utils.findRequiredView, which appear in the error raised when a required view is missing.

I'm renaming the handlers to launchVideoCall and launchEditUser. The binding class calls them directly by name, so I have to update it together with the activity or it won't compile. I'll update the description strings in the same pass so error messages name real methods. Everything else in the binding stays as it is: the view IDs, the castView calls, the ImageView types and the stored mosaicVideoChatButtonView and editUserImageViewView references. I'm not switching to a different binding approach, because this is only a spelling fix.

In the activity itself I'm also fixing userHeigth and userWeigth, refrestUi and the comments that mention it, and loggedUserQuickBloxID. That variable reads the "_id" preference, so the new name says it is a Mongo ID. The intent extra keys "height", "weight" and "ID_USUARIO_LOGUEADO" stay exactly as they are, so callers and ProfileActivity see no difference. I still need to search the project for any other reference to the old method names, such as another binding or a reflective lookup. A test should confirm that tapping each button still runs the same action, and that the binding compiles against the renamed handlers.